The one-to-one teacher tests mostly check what appears on screen. Three behaviours go unchecked. When a student sends a coaching request, nobody confirms that the server stores one request for the right course, addressed only to the right teacher. Sorting the teacher search by rating ("评分") is never tested to put the best-rated teacher first. The teacher profile is never checked for the teacher's knowledge points shown by name. These tests should cover all three, so that a regression in stored data, ordering or knowledge-point display is caught, not just the dialog text.

In `TeacherJobsTest`, the coaching-request test clicks send. It then checks that the latest dialog says "已将辅导申请发送到教师，请耐心等待教师上线" and that the send button is `View.GONE`, and stops there. That proves the UI reacted but says nothing about what reached the server. I want to read the stored `coach_requests` through the `stored(...)` helper. The send is asynchronous, so I first `waitUntil` a request with course "physics" exists. Then I assert there is exactly one request. The assertion message records the earlier moment in the test when a maths teacher was free, during which no request should have been stored. Finally I check its `teacher_ids` serialises to exactly `["20002"]`. Comparing the JSON text pins both the single recipient and that the ids are stored as strings.

For search, the test reaches `SearchActivity` and waits for all teachers. Before narrowing by name, I click `R.id.tv_order`, choose "评分" in the popup, and wait until "孙老师" comes before "王老师". I reuse `LiveListJobsTest.before` rather than writing a second ordering helper, since the live-list tests already use it for the same kind of check. Doing this before the name search keeps both teachers on screen, so the ordering is observable.

The profile test currently checks school, subject, title, score and "教龄：15". I also want the knowledge points, rendered as "一次函数,勾股定理". The names probably come from codes resolved through `KnowledgeDBManager`. If the profile opens before that lookup is loaded, the names may be missing and the check would fail intermittently. So before clicking the teacher row, I wait until `KnowledgeDBManager.getManager().getNameByCode("K0810")` returns "勾股定理". That needs the `KnowledgeDBManager` import.

The expected string also fixes the separator as a bare comma and the order of the two points, which is deliberate. If the app formats them differently, the app should change, not the test. Whether the app side already produces exactly this still needs a look alongside the test.